In the team-buy list, a forming team's countdown resets whenever its row scrolls off screen and comes back. The rebound row counts down again from the seconds the list answer originally gave, so after ten minutes further down the list the first team still shows almost the full hour. Users then see a deadline later than the real one. A row that comes back should go on from the time actually left since the countdown was first shown. The countdown should still stop when the list goes away.

Today the adapter's convert calls bindCountdown with helper.getLayoutPosition() and item.getSurplusTime() every time a row is bound. The adapter keeps a map of Disposables by position, and per the existing comment a position's old timer is disposed before it is given a new one. So a recycled row gets a fresh timer, and nothing remembers how long the team has already been counting. When a row scrolls out and back in, the countdown starts over from the original surplus seconds.

I want the adapter to remember, per team, the moment its countdown was first shown. On each bind it subtracts the seconds elapsed since then from getSurplusTime(). I key a new map by the TeamBuy item rather than by position, because positions are reused by other rows as the list scrolls and would attach the wrong start time. Keying by item probably relies on TeamBuy's equals and hashCode, or on identity if those are not overridden. If the list reloads with new objects, the times restart from the fresh server value, which is fine since that value is current. I use SystemClock.elapsedRealtime() rather than wall-clock time so a clock change on the device does not skew the countdown. It also lets a Robolectric test move time with ShadowSystemClock. Storing a deadline on the item would also work, but that means touching the bean. A side map keeps the change inside the adapter.

Some edge cases need a look. Integer division by 1000 can lose up to a second, which is harmless. If the elapsed time exceeds the surplus, bindCountdown receives a negative or zero value. I should check that it handles that as "ended" rather than showing garbage. The map only grows with the items shown, which should be bounded by the list size. Disposing timers when the list stops is unchanged.

The test seeds twelve forming teams, each with a deadline an hour ahead, so the list is long enough to scroll the first row off. It waits until the first row shows more than 3590 seconds left. Then it scrolls far down, advances the system clock by ten minutes, and scrolls back up. It then requires the first row's time to be positive and at most 3000 seconds, which is fifty minutes.

A helper parses the first row's txt_group_time text. It strips the "剩余" prefix and accepts either h:m:s or m:s, and returns -1 when the row is not bound. It idles the main looper first so pending timer ticks and binds have run. I also update the class comment so it describes this behaviour.